The clinic API has no calls for praise. The app cannot fetch the list of praise texts offered to a user, cannot send a praise with a chosen text to an item, and cannot send a plain praise to a user, an item of some type, or the app itself. Screens that want to show and send praise need these calls, and the reply should return the item's updated praise count.

Today ClinicApi wraps a few endpoints, such as the im/switch call. Each wrapper is a static method that passes ApiClient.params to ApiClient.post along with a JsonResponseCallback. There is nothing for praise, so any screen that wants to praise a doctor, a post or the app has nowhere to go. I'm adding one method that loads the praise texts from praise/texts, keyed by the praise type rt and the creator. The other methods all go to praise/add, and they differ only in the parameters. A praise with a text sends refId, type and content. A praise of the app sends refId 0, type 0 and a times count. A typed praise sends refId as the creator and type as rt.

I'm following the same static, thin-wrapper style as the rest of the class rather than building a request object. That keeps call sites uniform with DoctorApi.praiseComment, which is being added alongside. sendPraiseAlt and sendPraiseByTypeAlt just delegate to sendPraiseByType, using type 0 for a user, so there is one real place that builds the params. Callers still need a look to make sure they pass rt and creator in the right order, since both are ints. A test should pin down the endpoint and the exact parameter names and values each method sends, especially the refId 0 and type 0 for the app praise.